The official-account news screen calls library code through short, unclear names: a drawable helper `s.a_2.f`, `u0` on the layout manager, and `s`/`t` on the action bar. Nobody can tell from reading what these calls do, and they break easily when dependencies change. Replace them with the real public AndroidX calls so the screen is readable and maintainable, and keep its behaviour exactly as it is.

This activity loads the rabbit jump loading animation through `s.a_2.f(this, R.drawable.rabbit_jump_animation)`. It configures its `LinearLayoutManager` with `u0(true)` and sets up the action bar with `s(true)` and `t(R.drawable.ic_back_black)`. From the arguments and the context, these probably correspond to `ContextCompat.getDrawable`, `setStackFromEnd(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. The same mapping is being applied in the customer-service chat and event badge files, which gives me confidence in it. I'll use the public APIs and add the `androidx.core.content.ContextCompat` import. I won't add a local wrapper, because the standard calls are clearer and are what the rest of the codebase is moving to.

Behaviour has to stay identical. `ContextCompat.getDrawable` can still return something other than an `AnimationDrawable`, so the existing `instanceof` check stays. Stack-from-end must stay true so news items anchor to the bottom like the chat screens. The up indicator must remain `ic_back_black`. The other screens may still use similar unclear calls, and those need a look. A test should check a few things: the loading image holds an `AnimationDrawable`, the list's layout manager reports `getStackFromEnd()` as true, and the action bar shows the home-as-up button.